The product view model that the vault, vaults, prices and cities screens share is still named ProductViewModel2. That suffix is unclear: no other product view model sits beside it, and the factory is already called ProductViewModelFactory. Every fragment that fetches it, and the vault test, have to spell out this odd name, which makes the code harder to read and search. The class should carry the plain name ProductViewModel everywhere it is used. Behaviour must not change: each screen should still get the same activity-scoped instance and see the same product data.

Right now VaultFragment imports ProductViewModel2. Its productViewModelLazy asks a ViewModelProvider built on requireActivity() and the ProductViewModelFactory for ProductViewModel2.class. The fragment then casts the lazy value to that class in four places. The first is where it observes findProductsByCity for AppFlags.defaults.currentCity. The second is the pocket tap handler, which calls findProduct with pocket.name and the current city. The last two are onProductUpdated, which calls updateProducts with a single-item list, and onProductRemoved, which reads viewModel.products. VaultsFragment, PricesFragment and CitiesFragment use the same pattern with their own lazies and casts. VaultTest also casts vault.productViewModelLazy to the fully qualified app.viewmodel.ProductViewModel2.

The only problem is the name. The "2" suffix tells a reader nothing, and no sibling class justifies it. I want the view model class itself to be called ProductViewModel, with every reference following it.

I am doing a straight rename, not adding a new ProductViewModel that forwards to the old class or subclasses it. A second class would give the ViewModelProvider two distinct keys. Fragments would then end up holding different instances, and the shared activity-scoped state would split. VaultFragment relies on that state when it reads viewModel.products in onProductRemoved, and CitiesFragment and PricesFragment reach into viewModel.repository. So every fragment has to request the exact same class. Renaming the class and all call sites together keeps that true.

Several places have to change in the same step. The class declaration moves to the new name. ProductViewModelFactory probably checks or instantiates the class, so it needs a look. Each fragment changes its import, its .get(...) class literal, its casts and any declared types. In CitiesFragment that includes the Lazy<ProductViewModel> field. In PricesFragment it includes the return type of invoke(). The test's qualified cast changes too. Any file I miss still names ProductViewModel2, so the compiler will flag it. I will also search for the old name in strings or reflection-style lookups, since the compiler would not flag those. The method names findProductsByCity, findProduct and updateProducts stay as they are, as do the fields products and repository. Only the type name moves.

For tests, VaultTest should keep passing unchanged apart from the cast. That test stocks the Weed row with vault 10 and averagePrice 50 through updateProducts, inserts a pocket, and waits until one pocket and the stocked vault are listed. That confirms the renamed view model still reaches the repository and drives the vault list. It is also worth checking that two fragments in the same activity get the identical ProductViewModel instance, since that shared scope is what the rename must not break.